When the news feed comes back with no items, loading news fails: the view never receives the news or the "loaded" signal, so the screen likely stays on its loading state. An empty feed should simply show an empty news list and finish loading, and a later non-empty feed should still load normally.

In MainViewModel the callback for received news caches the list and then drops its final item with arrayList.remove(arrayList.last()). Because news refers to the same list, the cache loses that item too. When the feed has no items, last() throws NoSuchElementException, so showNews and onLoaded are never called. The trimming itself stays as it is: existing behaviour and tests expect the last item to be dropped. I only guard it with isNotEmpty(), so an empty list passes through unchanged, gets logged, shown and signals onLoaded. I also update the comment that documents the throw.

The test's feed helper now adds a channel title, probably so an item-less feed still parses as a channel. The test loads an empty feed first and expects "showLoading", "showNews []", "onLoaded". Then it loads One, Two, Three on the same view model and expects a second showLoading, "showNews [One, Two]" and onLoaded. Finally it deletes the file, and the cached two-item list must be shown without another loading call.